The ad event callbacks in AdEventHandler log through AdLog.writeLog with a bare integer priority of 3. A reader has to know that 3 is Android's debug level, and nothing stops a wrong number from being typed in by mistake. The loading dialog has the same problem: it passes a raw 0 as its window background colour. I want these calls to say what they mean by using the platform's named constants, with the logging priority and the transparent background unchanged. That makes the code easier to read and review, and less likely to drift when someone edits it later.

Today each of the four listener callbacks (onAdClosed, onAdOpened, onAdCompleted, onAdFailed) starts by calling AdLog.initLogState with the owner's activity. It then calls AdLog.writeLog with the literal 3, the owner's logTag and a message about the ad event. The 3 only works because it happens to equal Android's debug priority. Nothing at the call site says that, so anyone reading it has to guess that the first argument is a priority at all. The dialog class has the same pattern with ColorDrawable(0), which a comment has to explain as transparent.

The fix is to use android.util.Log.DEBUG in place of 3. The value is the same, so behaviour cannot change. The intent becomes obvious, and a lookup for debug-level calls will find these. I could add a private constant or a small wrapper like logDebug inside the handler, but that brings in a new name for no gain when the platform already provides one. Changing writeLog's signature to take an enum or an annotated int would be stronger. It would also touch every caller of AdLog, which probably lives in several places, so I leave that for later. For the dialog, Color.TRANSPARENT is the matching named value for 0, and the existing comment stays accurate.

The only edge case is whether writeLog treats its first parameter as an Android log priority. I still need to check its definition to confirm it compares against or forwards to Log levels, rather than using 3 as some private code. If it does forward them, the swap means exactly the same thing. The messages, tags and call order stay as they are: initLogState first, then the log call, then the owner actions such as setAdVisible, dismissLoading, markAdClosed and startQueueAdvertise. The import of android.util.Log is the only other addition to this file, and android.graphics.Color is the one new import in the dialog file.

No new behaviour needs testing. At most, a check that Log.DEBUG equals 3 and Color.TRANSPARENT equals 0 pins down that the change preserves behaviour. An existing test of the handler's callback sequence, if there is one, should pass without edits.